The playback response handler switches on bare literals 4 and 5 to tell a back-file search reply from a back-file open reply. Those numbers mean nothing to a reader and can drift from the values the data service uses. The cases should refer to the data service's named request types instead.

The callback looks up the request type for the reply's session in dataService.typeMap and switches on it. Case 4 parses the playback file list into a BackFile, and case 5 starts the video from media_address when status is 2. The only hints about what 4 and 5 mean are comments, and nothing ties these literals to the code that records the type when it sends the request.

I'll switch the cases to the DataService constants REQUEST_TYPE_BACK_FILE_SEARCH and REQUEST_TYPE_BACK_FILE_OPEN. I need to check that those constants exist and hold exactly 4 and 5, and that they are compile-time constants so the switch accepts them. I also want to look at whether the code that fills typeMap uses the same constants. An enum would be cleaner, but typeMap yields an int, so named int constants fit without touching anything else. Behaviour stays the same, so a test only has to confirm that both reply types still reach their branches.